The financial summary's travel and work cost calculations wrap their results in explicit casts to double that do nothing, and the IDE flags them as redundant. Similar needless casts appear in other screens. I want these warnings cleared so the code reads plainly, with every displayed cost and total staying exactly as it is today.

Today travelCost and workCost are each computed as the price times the truncated minutes from TimeUnit.MILLISECONDS.toMinutes divided by 60.0, and then cast with (double). Because 60.0 is a double literal, the division is already done in double, and so is the multiplication by the price, whatever numeric type it has. The cast therefore changes nothing, and I can drop it along with the extra parentheses. I will not rewrite the arithmetic, for example by dividing milliseconds directly. That would start charging for partial minutes, and the comment says seconds beyond the last full minute are never charged. The same cleanup applies to the redundant casts in the equipment fragment, the sketch presenter and the calendar fragment. Each of those probably already has the right static type, but that still needs a quick check while editing.

A test should pin the commented example: 5,430,000 ms at price 40 gives 60.00. It should also cover a duration with leftover seconds, to confirm those seconds are still not charged. Both travelCost and workCost should be checked, along with their sum added to grandTotal.